The feed tests and their helpers have become sprawling. Fixture feeds are registered inside individual tests, so one test quietly depends on another's setup. A separate item constant and an extra one-item feed exist only to check removal. Several tiny tests each open the same screen for a single assertion. The grid helper walks every cell just to click one. In the parser, each item handler is told its channel path separately, even though the item path already implies it. I want a leaner suite with the same coverage and behaviour, so it is easier to read and faster to run.

Right now AppTest builds its RSS fixture from an ITEM_A constant, because removesItemsNotInTheFeedOnlyWhenAsked reuses that item in a one-item "/one" feed. The Atom, RDF, unknown-prefix and malformed feeds are added to the feeds map inside the tests that use them. That works only because each test happens to register what it needs before calling refresh. Moving every fixture into the setup method, beside "/rss" and "/slow", makes them available to every test and lets other tests reuse them.

Once "/rdf" is always present, the removal test needs no feed of its own. After refreshing "/rss", a refresh of "/rdf" should leave A, B and D. With REMOVE_ITEMS_NOT_IN_FEED it should leave only D. Stripping everything after each title with replaceAll(" [^,]*", "") gives exact strings to compare, which is stricter than the old counts of 2 and 1. ITEM_A then becomes pointless, so I fold it back into a single RSS literal. The text must not change, because the A and B expectation strings depend on it.

Several small tests repeat the same setup and can be merged. emptyScreenSaysToPullDown and upReturnsHome both just open the screen, so one test can check the empty text first and then the home navigation. removedItemClosesItsScreen is a single line that fits at the end of the item-screen test. In that item test I record the VIEW intent first and assert it together with the text after clicking home. This is still valid for the intent because it is captured before the click. In the first-open test I read the URL from the started service, use it in the FEED_STARTING broadcast, and then check that it equals the configured feed URL string together with the spinner being shown. The subtitle check joins the final compound assertion. The risk of compound assertTrue is weaker failure messages. I accept that for the simple cases and keep assertEquals where a value comparison reads better.

AppLauncher.items builds a full list by walking rows and their children only so callers can pick one. Both callers need a single view by index, so I replace it with item(screen, index), which takes a child of the recycler's first child directly. Whether one level of children reaches the actual item cells depends on the grid layout, so I still need to check that index 0 is really item A there. The launcher's -Ditem path has to switch to the new helper, and the ArrayList and List imports go away.

In FeedParser, ItemHandler carries a channelPath only so parseInto can add a channel title handler. For RSS and Atom, that path is just the item path minus its last segment: "rss/channel" and "feed". RDF passes null because its items sit beside the channel rather than inside it. parseInto can instead derive the path by dropping the last segment with a replaceFirst and skip the title handler for RdfItemHandler alone. This removes a constructor argument that could drift out of step with the path, and a comment explains the RSS 1.0 exception. I keep the RDF skip tied to RdfItemHandler rather than a general rule, since RDF is the only dialect where the parent does not hold the title.

What the tests must pin down is unchanged. Each dialect must still parse to the same rows. The title must still come from RSS and Atom channels. An RDF refresh must not rename the channel. Removal must happen only when asked. The malformed feed must still produce the parsing-error toast and keep "Bad" as the title.